Every confirmation and info dialog in the base activity and in the place screen names its inflated layout view `myRateView`, even though none of them is a rating dialog. The warning popup, the report-suggestion and delete-suggestion confirmations, the unfriend confirmation, the add-comment box, the delete-comment confirmation and the sign-in prompt all share that name, left over from copying one dialog. This makes the code misleading to read and review. Each dialog's view should be named for what the dialog does. Behaviour, layouts and the dialogs shown must stay exactly the same.

Right now the dialog helpers follow one pattern. Each one inflates a layout with View.inflate, passes it to utility.setTypeFaceForViewGroup, looks up an ok button (and in some cases a text field) with findViewById, wires up a click listener, hands the view to AlertDialog.Builder.setView, and then creates and shows the dialog. Every one of them names the inflated view myRateView. In src_Activity that covers Showwarning, which inflates warninig_msg, plus reportSuggestion_approve, delSuggestion_approve and delfriend_approve, which inflate permitreport_suggestion, permitdelete_suggestion and permitdelete_friend. In place it covers the add_comment dialog, del_approve with permitdelete_msg, and gotoSignIn with permitsignin_msg.

None of these dialogs is about rating. The shared name probably comes from copying one helper to make the next. The trouble is that someone reading delfriend_approve sees "rate" and has to check the layout id to learn what the dialog really is. I want each name to say what the dialog is for. myWarningView goes in Showwarning. myReportView goes in the report-suggestion helper. myDeleteView goes in all three delete confirmations (suggestion, friend, comment). myCommentView goes in the add-comment dialog and mySigninView in gotoSignIn.

I thought about pulling these into one shared helper that takes a layout id and an action. The helpers are close enough to suggest it. But their bodies differ in ways that matter. Showwarning sets text from a resource id and only does so when the string is non-empty. reportSuggestion_approve inflates with myAct.getBaseContext() while the others use myAct or this. The delete helpers start different setDataThread modes, and the comment dialog has a TextWatcher counter and validation. Merging them would mean reading each click body closely and could change behaviour, so I am only renaming.

Every rename stays inside one method. Each variable is local, so using the same name myDeleteView in three different methods is fine. The one place to be careful is the add-comment dialog. There the view is final and captured inside the TextWatcher's onTextChanged to find R.id.counter, so that reference has to be renamed along with the declaration or the code won't compile. Showwarning's myMsg and the myBtn lookups read through the view, so they need the new name as well. The dialog fields dlg_warning, dlg_permitdelete and send_commentDlg keep their names. The click bodies, layout ids and the threads they start stay the same. Since the names are local, nothing outside these methods can refer to them. Still, it's worth a quick search for other copies of myRateView in the project that might be missed. Any that turn up in a real rating dialog should stay as they are.

The add-comment counter shows 200 minus the text length, and a comment above 200 characters is refused. The renamed view is the one this logic reads from, so the rename leaves it working as before. The same holds for the warning text. When the string resource is empty, the layout's default text stays in place, exactly as it does now.

A test does not need to check much beyond a build plus a manual pass. Open each dialog and check that the right layout shows. Check that ok closes it and, where it should, starts the matching data request. In the comment dialog, type into the field and make sure the counter still counts down. Because this is a pure rename, a clean compile proves most of it, and the by-hand pass covers the rest.